The splash screen's location-permission handlers are named misleadingly. When location is denied, or denied with "never ask again", the activity calls initPresenter or resumePresenter. Both do the same thing, and neither name says which permission outcome triggered it. The names should describe the denial case they handle, so that future per-case behaviour has a clear place to go.

Today, under request code 12, a denial goes one of two ways. If shouldShowRequestPermissionRationale returns false, which means permanently denied, the code calls activity.initPresenter(). Otherwise it calls activity.resumePresenter(). The callback's cancel() also calls resumePresenter. On the activity side, both methods just call presenter.startSplash(). So the names suggest a lifecycle difference between "init" and "resume" that does not exist, and they hide the real difference, which is the permission outcome. I'm renaming them after the events: onLocationNeverAskAgain and onLocationDenied. I'm keeping them as two separate methods rather than merging them into one, because the callers already tell the cases apart and each may need its own handling later, such as pointing the user to settings.

The rename has to happen in SplashActivity and at every call site here, and the Javadoc on onRequestPermissionsResult and SplashPermissionCallback must now use the new names. I should search the project for any other callers of the old names. Behaviour does not change, and the null check on activityRef in cancel() stays. A test should confirm that each denial path and cancel() call the matching method and still start the splash.